In the tariff list, a row recycled from an item that had a notice keeps showing that old notice even when the new item has none. This shows users wrong tariff information. A row should show a notice only for an item that actually has one.

In SingleTariffViewHolder's binding, the notice block is handled by a `let` on `item.nmNotice`. When the notice is present it calls `noticeLayout.show()` and sets `noticeText` from the HTML. When `nmNotice` is null nothing happens. Since RecyclerView reuses view holders, a layout made visible for an earlier item stays visible, and keeps that item's text, when the holder is rebound to an item with no notice. The existing comment already admits this. The fix is to close the null branch by hiding the layout. An elvis `?: noticeLayout.hide()` after the `let` does this, using the `hide` extension from `app.core.ui`, which needs importing next to `show`.

One edge case to check: the `let` block's last expression is the text assignment. Kotlin treats an assignment there as Unit, not null, so the elvis only fires when `nmNotice` is null. I'll also rewrite the comment to describe the new behaviour.

The title handling for `dtMpi` seems to follow the same set-only-when-present pattern and probably needs a look too, but I'm leaving it alone here.

A test should bind a holder to an item with a notice, then rebind it to one where `nmNotice` is null, and assert that `noticeLayout` is no longer visible.